Calls to the shared switch and action widgets across the zone settings and browser shield screens use different argument names for the same things (icon, tint, checked state, enabled state, callback). The DNT row even passes both an enabled and a disabled flag. Every caller should use one consistent set of names so the rows are easy to read and keep in sync.

The DNT item hands SwitchWidget its icon and tint as startImageResId and startImageColor, its state as value, and its callback as onClick. It also passes both disabled and enabled, each computed from preset.isChangeAllowed(ZoneSecurityPreset.PresetComp.DNT), one negated. These two flags say the same thing twice. If someone later edits only one of them, they could contradict each other. Other switch rows use yet another set of names, such as icon, iconTint, changeAllowed and checked.

I will move this row to the shared naming: iconRes, iconColor, checked, enabled and onSwitch. I will drop disabled and keep enabled, because a single positive flag is clearer than a pair that must stay inverse. The behaviour should not change. The row still reflects dntState, is locked whenever the preset disallows changing DNT, and forwards toggles to onClick. The SwitchWidget signature and the other callers that move with it still need a look so that everything compiles against one API. A test should pin down that the switch shows dntState, is disabled when DNT changes are not allowed, and calls onClick when toggled.